The home tab indicator shows its tab titles and subtitles in the wrong colours. This happens both when the view is first built and when the skin changes at runtime. The colours do not match the active skin's CB0 and CB1 colours. Titles and subtitles should take those actual skin colours, so the tab bar looks right under every skin and after every skin switch.

In the setup code near the attribute parsing, and again in `applySkin()`, the starting title and subtitle colours come from `SkinManager.getInstance().getSkinResources().hasColorRes(...)` for `UikitResources.color.CB0` and `CB1`. The result is stored in an `int` and used as a colour value. Going by its name, `hasColorRes` is probably a lookup or existence check, not the call that resolves a colour. So the value fed to `setTitleColor` and `setSubTitleColor`, and used as the default before the XML attributes override it, is probably not the skin colour. That would explain why the tab text doesn't follow the skin.

The fix is to call `getColor(...)` on the same skin resources object at both sites. That keeps the data flow intact and just resolves the actual colour. I'm not adding any fallback logic, because XML attributes can still override the initial values as the comment says. `tabRedTextColor` stays hard-coded. A test should check that after construction, and after `applySkin()`, the container layout's title and subtitle colours equal what the skin resources return from `getColor` for CB0 and CB1.